The binding classes compare variable ids against hard-coded integers such as 13 and 18. If the generated id table is renumbered, for example because a new binding variable is added, these checks silently stop matching. We want every binding class to follow the id table as it changes.

ActivityMainBindingImpl.setVariable tests `13 == variableId` to call setPage with a MainActivity, and `18 == variableId` to call setViewModel with a MainViewModel. Those numbers are only correct while the project's BR table keeps the current order. If a variable name is added or renamed, the ids probably shift. setVariable would then fall through to the else branch and report the variable as unset, or it would cast the wrong object. The fix is to compare against BR.page and BR.viewModel. That needs an import of the project's BR class, next to the R import that is already there.

The literal ids are used the same way in many other binding classes: 11 for onItemClickListener, 18 in notifyPropertyChanged calls, and 0 for the all-fields case, which becomes BR._all. These have to change in the same pass, and so do comments that quote the numbers. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter called. It should also pass an unrelated id and check that false comes back.